The options button on a comment row, next to the media it displays, does nothing when tapped, so users cannot open that comment's menu. For example, they cannot copy the comment's text. Tapping the button should open the menu for that comment, as other comment actions do.

In CommentTextHolder, the branch that handles media content collects each mediaContentMeta.urlPath and passes the list to tvCommentMediaHolder.setUpRenroTix. Nothing in that branch gives binding.extraButton an onClickAction, so the button has no behaviour. The holder already keeps callbacks2, which is probably the adapter's action sink. The menu flow appears to go through CommentPostCallback.onCommentPosted, which takes the comment's uuid, userLogin, userUuid and applied flag. So I will set extraButton.onClickAction to cast callbacks2 to CommentPostCallback and forward those fields from item. That reuses the existing handler and avoids building a separate menu inside the holder. The cast throws if some adapter supplies callbacks that don't implement CommentPostCallback, so each adapter's callback type still needs a check.

A signed-in test should click the first child of the extraButton ViewGroup on a row. It should then find the "Copy text" entry (R.string.comment_copy) in the latest dialog, tap it, and assert that the clipboard holds the comment's text. The same test should also check that the like checkbox is still checked after a tap.